The membership response classes, OwnedItemResponse among them, use short, unclear names for the JSON field annotation and the equality helper. That makes the serialized keys and the equals logic hard to read and check. They should refer to the standard Gson annotation and Kotlin equality helper by their real names, with no change in behaviour.

OwnedItemResponse today marks offlineExpiresDate and ownedItems with an annotation imported as m6.b_2, carrying the keys "offline_expires_date" and "owned_items". Its equals compares the long directly and passes the lists to P6.i.a. These short names say nothing about what they are. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.areEqual, which is null-tolerant equality. The sibling response classes use the same pair, so I am switching all of them together to keep the package consistent. I am not adding a local wrapper.

The JSON key strings must stay exactly the same, or deserialization would silently leave fields unset. The equality semantics must also hold, including the case where both lists are null and compare equal. A test should round-trip a sample JSON payload into OwnedItemResponse and check that both fields are populated. It should also assert that equals is true for equal instances and for both-null lists.